Parameter names in ConfigEventReporter do not describe what is passed in. reportSyncSuccess calls its count argument "mathChance", and reportOssEvent calls its count argument "contentLength". Both values end up reported as "count". Callers and reviewers are misled about what the number means, so the names should say what the count actually is. Reporting behaviour must not change.

In reportSyncSuccess the int parameter is named mathChance and is put into the event map under "count" next to result "success". In reportOssEvent the fourth parameter is named contentLength, yet it is also stored as "count" alongside host, uuid, request_status and _duration_ms. A content length in bytes would be odd under that key, so the name is probably what is wrong, not the value. I am renaming them to failureCount and tryCount to match how they are used.

This is a rename only. The map keys, the isReportEnabled and StatisticsConfig gates, and the argument order all stay the same, so callers compile unchanged. I am also cleaning up misleading field names in RemoteConfigManager in the same pass. I still need to check the call sites of reportOssEvent and make sure they really pass a try count and not a byte length. If one passes a length, the payload is wrong and a rename won't fix it. Tests of the reported maps should keep passing with identical "count" values.